When a user cancels an in-progress modern-recorder recording through the plugin's cancelSession call, the recording is first reported as CANCELED. Moments later it can be overwritten with COMPLETED, both in the database row and in the progress events sent to listeners. A canceled recording should stay canceled: no later COMPLETED event should reach the listener, and the stored status should remain CANCELED. Without this, the UI and the recordings list show a recording the user stopped as if it had finished normally. There should also be a test that guards this behaviour for a live Stalker HLS stream.

In RecordingManager2, markCompleted removes the task id from the recordings map and then always posts a COMPLETED RecordingEvent and updates the database. The doc comment says COMPLETED is published even when no row matches. A cancel through stop() probably takes the entry out of the map and marks it CANCELED. The recorder thread then winds down and still calls markCompleted, and that overwrites the state. The fix is to look at what remove returns. If it is null, the recording has already left the map, so I return early and post nothing. I prefer this to adding a separate canceled flag, because the map already tells me whether the recording is still live. One thing I still need to check is whether anything else takes entries out of the map before markCompleted runs on a normal finish. That could wrongly suppress COMPLETED.

For the test, the existing recordLiveHlsOfAStalkerPortalWithTheModernRecorder test builds its MockWebServer dispatcher inline. I want the same live HLS source, the ten segments with a window that moves one segment a second, so I move that dispatcher into a helper method, stalkerLive, that takes the segments directory. Both tests then use it.

The new test sets up a STALKER/MODERN playlist and adds a row "s2". It starts a 600-second recording, waits for IN_PROGRESS, and calls cancelSession, checking that it returns true. It then waits for CANCELED. It has to keep waiting a few seconds more, because the bug shows up late when the recorder thread finishes. After that it checks that the DAO row is still CANCELED and that no message sent to the listener mentions COMPLETED.